When loading the product list for a category fails, the loading dialog closes and nothing else happens, so the user sees an unchanged or empty list with no explanation. The user should be told plainly that loading failed, so they know to retry.

In the background task, fetchGoods calls DataUtils.getOptionals inside a try block. If that throws, it prints the stack trace and returns null. showResult then hides the loading dialog. It only updates otherAdapter when the result is non-null, so on failure the screen looks the same as before and the user gets no feedback. The comment in fetchGoods says this outright: it only hides the dialog.

I'll add an else branch to that same null check in showResult that calls showCusToast with "加载失败". It uses the toast helper the activity already has and needs no new dialog or error state. The toast belongs on the UI-thread side rather than in the catch block, because fetchGoods probably runs in the background. I'll also reword the comment in fetchGoods to match.

One edge case: if getOptionals returns null without throwing, the toast fires too, which is fine. A test should force getOptionals to fail and check that the toast appears, the dialog is dismissed, and the adapter items are left unchanged.